The goods detail page has several robustness problems. When the product tab setup runs more than once, page-change listeners pile up on the consecutive view pager, so each page switch triggers its handler repeatedly. The comment module only ever shows data from the first successful comment request, so later refreshes never update it. Returning from the gift-coupon H5 page can crash when the goods detail model is not available yet, and the scene-15 check runs synchronously inside the broadcast receiver. The page should handle repeated setup and refreshes cleanly and never crash on that return path.

Right now the tab setup method ends by calling addOnPageChangeListener on mConsecutiveViewPager with a fresh anonymous listener every time it runs. Nothing ever removes the old one. If the tabs are rebuilt, for example after the goods data reloads, the pager ends up with a stack of listeners. Whatever onPageSelected does then fires once for each stacked copy. I'll keep the listener in a field, mProductPageChangeListener, and remove the previous one before adding the new one. That fits better than guarding with a "set up once" flag, because the listener's body probably depends on state from the current setup, such as the tab titles. So the newest listener should be the one that stays.

requestCommentSuccess only builds the holder when commentHolder is null, and the bind, the visibility change and the height measurement all sit inside that branch. A second success with fresh data is ignored, and mCommentHeight is never re-measured. I'll look up the comment_module view outside the branch, keep only the holder construction conditional, and bind on every non-null entity. The height post also runs every time. When the entity is null, the module stays as it was, whether that is hidden or already showing older data. It is not forced hidden. The comment describing this behaviour needs updating to match. I'm assuming onBindViewHolder on GoodsDetailCommentHolderV2 can be called more than once. I should check that it resets its child views rather than appending to them.

In the scene-15 path, getGoodsDetailModel().goodsId is dereferenced directly. If the broadcast arrives before the model is loaded, or after it is cleared, that throws a NullPointerException. I'll read the model into a local, GoodsDetailModel goodsDetailModel, and require it to be non-null before comparing goods_id. A null model simply means scene 15 is not acted on, which matches the existing rule that the goods must match the page. Separately, onReceive calls checkOfficialGiftProfitFromH5Return directly on the receiver's thread. I'll move that call into TaskUtils.execTaskWithDelay with a delay of 0 and false for the second argument. This takes the work out of the receiver callback. I still need to check what that boolean selects, so I know which thread the check runs on. The later requestOfficialGiftProfit call is already dispatched through execTaskOnDispatcher with true, so that part stays as it is.

Because the check is now deferred, the fragment could be detached by the time it runs. The existing guards inside checkOfficialGiftProfitFromH5Return probably cover this, but I should confirm. The null-model check also helps here.

Tests should cover four things. Calling the tab setup twice should leave exactly one page-change listener, so a single page switch runs its handler once. Two successive requestCommentSuccess calls with different entities should show the second entity's data, and a later null entity should leave the module visible. requestCommentSuccess with a null entity before any data should leave the module hidden. Finally, a gift-coupon return broadcast while the goods model is null should not crash and should not request scene 15. With a matching goods id, the request should still be made.